Each picker bottom sheet in the family-member picker keeps its own idea of which member is selected. When one sheet changes the selection, the hosting activity and any other sheet do not see it. All picker sheets opened from the same activity should share one member selection, so the UI stays consistent.

Today PickerBottomSheet is injected with a SelectedMemberViewModel.Factory in onAttach, but it holds no view model built from that factory. So nothing ties the sheet's member selection to the activity. I plan to build the SelectedMemberViewModel in onAttach, right after injection and super.onAttach, and keep it in a field. I scope it to requireActivity() rather than to the fragment. A fragment-scoped view model would give each sheet its own copy, and that is exactly the problem.

The factory may be null when a subclass's injector does not set it, so I guard on that and leave the field null in that case. The AssignCachedTempsBottomSheet component sets selectedMemberFactory from the family service, so that sheet gets the shared model. I should check that the other subclass injectors also set it. A test should open two sheets in one activity and check that they get the same view model instance and see the same selected member.